Registry lookups across the mod still carry redundant casts at their call sites, such as casting the death gaze effect to MobEffect in the warp vignette. The casts and the imports kept only for them add noise. Call sites should read cleanly and behave exactly as before.

In the warp vignette tick, the check for the death gaze effect passes `(MobEffect) TCEffects.DEATH_GAZE.get()` to `m_21023_`. The only reason the `MobEffect` import exists in this class is that cast. The registry object's `get()` probably already returns a `MobEffect` or a subtype, since the same cleanup elsewhere drops casts to `Item`, `SoundEvent`, `BlockItem` and several concrete item and block types. So the cast does nothing and can go. I also remove the import, because nothing else in the class uses it.

There is no behaviour change. While the effect is present, `ticks` is held at 10, `enable` follows `ticks > 0`, and the countdown still runs. If `DEATH_GAZE` were declared with a looser type, the code would stop compiling, so a clean build is the real check. A test would only need to confirm that the vignette still turns on while the effect is active and fades afterward.